The voucher list adapter marks "no row selected" with a bare -1, both in its initial state and when the selection is reset. The payment-method adapter does the same. Readers have to guess what the magic number means. Both adapters should use RecyclerView's own named sentinel for "no position", so the intent is clear and matches the framework.

In VoucherAdapter, selected_position starts at -1, and resetSelected puts it back to -1. Each bind compares it against the row's position. The field's doc comment explains that -1 means nothing is selected. RecyclerView already defines NO_POSITION for exactly this meaning, and since its value is -1 the bind comparisons behave exactly as before. Switching is purely a readability and consistency fix, not a behaviour change. I would rather use the framework constant than add a private one, because any reader of Android code recognises it. I also update the doc comment so it names the constant.

resetSelected still sends no notify call, so the reset shows only after the rows are bound again. That stays as is here. VaAdapter needs the same edit to its field, its comment and its resetSelected, and there the existing notifyDataSetChanged stays. A test should confirm that after construction and after resetSelected, no row binds as selected.